In the reservation slot card, the modifier built for the shadowed, rounded background is declared with an unclear type name, le1. The same cleanup is happening in nearby screens. I want it declared as a Modifier so the code reads consistently with the rest of the UI and is easier to follow.

In ReservationSlotContent, the local card holds what ModifierDefaults.withBackground returns. Its input is the base modifier after ResultCallback.applyShadow (elevation 28, accent at 0.45 and 0.55 alpha) with y22.a(30.0F) as the shape. Nothing about that call needs the opaque le1 name. RewardsScreen's badgeClip and qrFrame declare the same withBackground result as Modifier, so I will do the same here. This is a readability change only. The call chain, the elevation, the alphas and the 30 corner all stay exactly as they are.

What I need to check is that withBackground's return type can be assigned to Modifier. I also need to confirm that whatever later consumes card still accepts a Modifier. If either fails, this will not compile. I am leaving other le1 uses in the file alone. Elsewhere ScreenContentLambda's textStyle is declared as le1, which suggests the two names are interchangeable at these sites, but I would still confirm it. No test is needed beyond a build. If a screenshot test exists for the slot card, it should show the same shadow and background as before.